The delayed-action runnable no longer builds against the rest of the project. Several classes it uses have renamed members or moved: the ripple view lives in another package, the theme category screen's loading dialog field has a new name, the toast helper's factory method is named differently, and some executor and future helpers it calls are not the ones the rest of the code now uses. The file should compile again and behave exactly as before: the category screen's timeout still closes its dialog and shows the "Time out" toast, and the future-completion cases still work.

This runnable switches on a task id and casts its target to whatever each case needs, so it touches many unrelated classes. Those classes have been renamed around it. The other runnables and holders already use the new names: RippleView is imported from launcher.pie.launcher.views, ThemeEachCategoryActivity exposes progressDialog, and ToastHelper2's method is makeText. Case 11 still reads activity.loadingDialog and calls ToastHelper2.makeToast, and the import still points at com.welrovan.theme.store.RippleView. So I only need to point these references at the current names. The logic stays the same. The dialog is dismissed only when it is non-null. The toast appears only when themes is non-null and has size zero or less, so a null list still shows nothing.

The future cases are the other part. Case 25 and case 26 call FutureUtils.getDone. That helper only forwards to Guava's Futures.getDone, so I call Futures.getDone directly by its fully qualified name. This removes a dependency on the helper without changing behaviour: an unfinished future still throws IllegalStateException, and a failure still arrives as ExecutionException. Case 25 hands that ExecutionException to ExceptionRethrower, and case 26 swallows exceptions; both stay as they are. In the set-future path I replace DirectExecutor.INSTANCE with MoreExecutors.directExecutor(). Both run the listener on the calling thread, so semantics should match. The local DirectExecutor class is probably unused elsewhere after this, but I still need to check before removing anything. I keep Guava fully qualified so I don't have to touch the import list beyond the RippleView line.

The other files in the project are changing to these same names, so the renamed members have to exist there. I still need to check that nothing else references loadingDialog or makeToast. The first test is that the project compiles. Beyond that, a test should check that case 11 dismisses progressDialog and shows the timeout toast only for a loaded, empty theme list. It should also check that cases 25 and 26 still complete, or pass on failures, for both finished and failed futures.